The chat screen's view model cannot be obtained from the SDK's Koin graph, so neither the activity nor a test can get one with its dependencies wired. It should be resolvable from the graph, each time with the caller's own SavedStateHandle passed in, so its state survives process recreation.

In BeaconKoin the module registers the pieces the chat screen uses: TypingIndicatorSender, ChatState2, ChatEventSynchronizerService and others as singles, with HomeViewModel as a factory. Nothing builds ChatViewModel. I register it as a factory, not a single, because each screen instance needs its own model bound to the SavedStateHandle it was given. That handle arrives as the first parameter (params.get(0)). Most of the remaining dependencies come from get() in constructor order. That positional list is long, so I need to check each slot against the constructor and confirm every type is actually registered.

ChatStates and ChatSession are built inline rather than as graph entries, so every model gets fresh ones and no per-screen holder is shared between screens. ChatSession's constructor now takes a ChatPreferencesSource and a ChatNotificationPoster, and both must resolve from the graph. A caller that omits the parameter fails at resolution. A test should start the graph against stub servers and resolve the model with parametersOf(handle). It should then attach the model to a resumed lifecycle, dispatch OnCreate, and check which effects it emits.